The "add to" dialog fragment no longer matches the rest of the app. Its view binding class, its list view id, its dependency component setup and the call that loads content for a given id all follow names and wiring the project has moved away from. The sibling flashcard-creation dialog is being moved onto the same component setup. The dialog should compile against the current layout, build its presenter from the app-level component and load the playlist data for the passed content id. It should still show an empty list when no id is supplied.

Today the fragment inflates `DialogAddToBinding` and puts its adapter on `binding.recyclerView`. In `onViewCreated` it builds a `DaggerDealsComponent` from the application's `component`, then makes an `AddToPresenter` straight from `daoSession()` and `lessonStore()` on that deals component. It reads "content_id_bundle" from the arguments and returns early if there are none. Otherwise it calls `interactor.loadContent(contentId)` on io, observes on the main thread, and subscribes a `ContentConsumer`. These names no longer line up with the layout and component wiring I am moving to, so the fragment has to follow.

I'll switch the binding to `com.galvenor.fluentu.databinding.AddPlaylistLayoutBinding`, whose list is `rvAddTo`. I'll build the component with `DealsComponent.builder()`, set its `appComponent` to the application's `component` cast to `AppComponent`, and take `daoSession()` and `lessonStore()` from `it.appComponent`. That mirrors the change I'm making in `CreateFlashcardDialogFragment`, so the two dialogs stay consistent. I could instead rely on the `@Inject` presenter field. But the fragment already overwrites it by hand, and changing that is a separate decision, so I keep the hand-built presenter. The load becomes `interactor.getLanguages(contentId)` with a `PlaylistLoadCallback(addToPresenter, contentId)` subscriber, on the same schedulers as before.

Some edge cases stay as they are. `activity!!` still throws if the view is created while detached. The new `as AppComponent` cast will throw if the application's component is ever something else, so I should check what `component`'s declared type is. The early return when arguments are missing is unchanged, and the `presenter as AddToPresenter` casts remain.

Other things need a look. The layout behind `AddPlaylistLayoutBinding` needs an `rvAddTo` list. `DealsComponent` needs a builder with a settable `appComponent` and a built object exposing it. The interactor needs `getLanguages`, and `PlaylistLoadCallback` must accept the presenter and id. A test should open the dialog with a content id and confirm the list fills from the presenter. It should also confirm that without arguments nothing loads and the list stays empty.